The fallback title for upcoming-media notifications is looked up through `AppContextHolder.getString2`, an awkwardly named helper. String lookups should go through one clearly named accessor, so that readers and future callers use a consistent API.

`ScheduledMedia` sets its title in two places: the Parcel constructor and the constructor that takes a media object. Each time it asks `UiUtils.firstNonEmpty` for the first usable value. The parcel path tries the stored string. The media path tries `getTitle()`, then `getShowTitle()`. Both then fall back to the localized `R.string.notification_upcoming_title`, which both fetch through `AppContextHolder.getString2`. The "2" suffix tells a reader nothing. The plan is to settle on `getString` as the name for this accessor, and I point both call sites at it.

The fallback order and the resource id stay exactly as they are. Only the accessor name changes. I still need to confirm that `AppContextHolder.getString` exists and behaves the same for a resource id. I also need to find any other `getString2` callers across the project and decide whether to remove or rename the old method. A test should check that an empty or null title on either path still produces the localized upcoming-notification title.